The profile screen code has small readability problems. A layout variable is called `ll`, which does not say that it is the avatar card. An inflater is stored in a local with a misleading "cached" comment, though nothing is cached. `scrollToTop` declares throwaway `x`/`y` locals just to pass zeros. These should be cleaned up so the fragment is easier to read, with no change in behaviour.

In `ProfileFragment`, the avatar `CardView` is held in a variable named `ll`. That name probably dates from when it was a LinearLayout, and now it only confuses. I'll rename it to `avatarLayout` to match its view id. The language bottom sheet inflation stores `getLayoutInflater()` in `mLayoutInflater`, and the comment above it claims the inflater is cached and created on first use. It is really a one-shot local, so the comment is wrong. Calling `getLayoutInflater().inflate(...)` inline says the same thing honestly. I considered making it a real cached field, but nothing else in view needs the inflater again, so that would add state for no gain.

In `scrollToTop`, `x` and `y` are both 0 and are used only once, so I'll pass `0, 0` straight to `smoothScrollTo` and keep the 250 ms duration and the `needsScrollReset` handling as they are. The same kind of single-use-temporary inlining fits `PushNotificationClickListener` and the `share` alias in `ShareTarget`. Nothing observable should change, so no new test is needed. A quick check that the avatar background, the language sheet and scroll-to-top still behave the same is enough.